The WebViewFragment's view fields (webView, progressBar, actionClose, actionDone) carry @BindView with no view id, and the binding call uses an unclear method with the arguments in the wrong order. The fields should be bound to their layout views, so the web view screen works instead of hitting null fields.

Right now each @BindView on WebViewFragment names no view id, so nothing tells ButterKnife which view in sdk_component_web_view each field belongs to. onCreateView also calls ButterKnife.a(rootView, this), which passes the view first and the target second. The comment there already notes that binding must happen before any bound field is used, or those fields stay null. I'll give each annotation its id: R.id.webView, R.id.progressBar, R.id.close and R.id.done. I'll also switch to the standard ButterKnife.bind(this, rootView), with the target first and the source view second. Adding ids while keeping the odd call would not be enough.

The same broken pattern shows up in ConsentView, ErrorView, the address views, FormLabelTextView and SelectLoginEmailFragment's view holder, so I'll fix them all the same way. Each id needs to exist in the layout it is bound against, which I still need to check. A test should inflate the fragment and confirm all four fields are non-null after onCreateView.